When a child (boy or girl) walks in the town street without an open umbrella, one of their hands disappears: the hand on the primary side is hidden and no hanging hand replaces it. A child's hands should both show and swing, as they do without umbrella logic.

In ManBody, when the umbrella state changes, the side hand is made visible only if the umbrella is closed and either primaryHandBehavior equals HAND_MOTION or the side is not the primary hand side. That fits women and gentlemen, whose bodies choose a behavior: a hand that does not swing is hidden there because HandDown or HandBabyCarriage takes its place. A boy's body probably chooses no behavior at all, so primaryHandBehavior holds a value other than HAND_MOTION. The primary side hand is then hidden with nothing drawn in its place.

I am widening the test to primaryHandBehavior <= HAND_MOTION so that "none chosen" counts as swinging. This depends on the ordering of the constants: the unset value must sort below HAND_MOTION, and the down and carriage behaviors must sort above it. I still need to confirm that ordering where the constants are defined, and whether girls reach this path the same way.

An open umbrella still hides the side hand. TownSummerStreetTest should pin down the outcome: a boy or girl without a held umbrella shows no HandDown and does not hide HandLeft or HandRight, while the existing woman and gentleman checks keep passing.